The prescriber-selection test clicks the prescriber row at a fixed position without checking what that row contains. If the list order or row layout changes, the test could select the wrong prescriber and fail far from the real cause. The test should first confirm that the row is Ken Lee, with his DEA number and address.

Today prescriberIsChosen opens PrescriberActivity from the prescription screen and clicks row(provider_list, 2, 1) right away. It then passes the result back to the prescription activity. It waits until the content shows "|Lee, Ken|" and checks that saving reports "Prescription saved." The wait catches a wrong pick only indirectly, as a timeout, and says nothing about how the row itself is rendered. I want the failure to happen at the point of selection. I also want the test to cover the row's full text.

So I keep the row in a local View and assert texts() on it before clicking. The expected string is "Lee, Ken|DEA: BL7654321|200 Clinic Rd|Springfield NY, 10010|". I click that same view, so the assertion and the click always refer to one row. I leave the rest of the flow alone. This goes with related test work elsewhere, such as the note count label check. The test now fixes the name, DEA number and address lines of the prescriber row.